The store accessors on sprTTb (getDisallowed, getNamedStore, getTrust, getTrustedStore) use a naming style that no longer matches the rest of the package, where neighbouring classes have moved to the spr___N method naming. Callers should reach these stores under the package's current naming, with behaviour unchanged, so the internal API stays uniform.

Today sprTTb builds each store name with sprfcc.spr___45(this.name, …). The disallowed, trust and trusted-store accessors create their sprlTb once and cache it in a field; disallowed is built with false, the other two with true. getNamedStore throws sprKhc when the name is null. It returns a new sprlTb when create is set or sprDCc.spr___77 reports the final name, and null otherwise. Nothing in that logic needs to change. Only the public method names move: getDisallowed becomes spr___8, getNamedStore becomes spr___15, getTrust becomes spr___7 and getTrustedStore becomes spr___22. That matches how sprPD, sprAwA and the other classes are being renamed.

The names only have to be unique within this class, so reusing spr___15 or spr___22 here is fine. Even so, I still need to check that sprTTb has no other member with those names and matching signatures. Every caller of the old getters has to switch to the new names. Any lookup by name through reflection or strings probably needs a look too. Tests should pin down that the behaviour is unchanged. Repeated calls return the same cached instance. A null name still throws. A named store that does not exist, asked for with create false, still yields null.